On the course details screen, the today's tasks tab gets stuck on its empty state. If a refresh arrives with no tasks for today, the empty state appears. That part is correct. But if a later refresh brings tasks back, the list is filled and the empty state stays on top of it, so the user never sees their tasks until the screen is reopened. The tab should switch back to showing the task list whenever a refresh brings tasks. A test should pin this down.

In TodayTaskFragment, loadTodayTasks reads the today list from the activity's course entity and always passes it to adapter.setList, so stale items get replaced. Only the empty branch does anything to the view state: it calls showEmpty. The non-empty branch fills the adapter but never switches the state back. Once the fragment has gone empty, the state view stays visible over a list that now has data. The fix is to call showContent in the non-empty branch, which mirrors showEmpty. I'd rather do that than reset the state before every load, because it keeps the two branches symmetric and avoids a flicker. I'll also update the comment above the branch so it says a later list shows the list again.

The test belongs in MyCourseDetailsActivityTest. It opens course "1" and takes the TodayTaskFragment from fragmentAdapter.getItem(0). It waits with Backend.await until the adapter holds the two stub tasks. Then it saves the course entity's today list, sets it to an empty ArrayList, calls fragmentAdapter.refresh(), and asserts stateView is VISIBLE. Next it restores the saved list, refreshes again, and asserts the adapter has 2 items and stateView is GONE. That last assertion is the one that fails today. The test relies on showContent hiding stateView, and on refresh running loadTodayTasks synchronously for a fragment that is already loaded. Both are probably true, but I should check them against BaseLazyFragment and the adapter's refresh before relying on them.

The null-list case still goes to the empty branch and is unaffected.